When a network reply's parser throws, the listener's failure callback (code -1) is invoked directly from the worker thread, even if the screen is already gone. Every other answer arrives on the main thread for a live screen, and this failure path should too, so UI code can handle it safely.

In NetTask, when parsing a response throws, the exception is printed. Then, if no callback has been handled yet and a listener exists, listener.onResponse is called directly with a ResponseResult carrying -1. That runs on whatever thread executed the task, not the main thread, and it skips the liveness check. Listeners that touch views could crash, or act on a dead activity. The fix is to treat this path like the normal answers: post the failure through mainHandler and deliver it only when isContextAlive() is true. I would rather reuse the existing handler and check than have listeners defend themselves.

The test in RequestPipelineTest should dispatch a NetTask whose parser throws IllegalStateException, wait for a result, and then assert that the code is -1 and that allOnMainThread still holds. This pins both the failure code and the thread it arrives on.